The lab DAO on the Room database is exposed as `getBookmarkDao()`, alongside a `labDao()` alias, while bookmarks are reached through `getHistoryDao()`. The names mislead anyone reading call sites. The lab DAO should be reached under a name that says what it returns, with one entry point instead of two. Bookmark and history access should stay as they are.

Right now `AppDatabase` declares `abstract fun getBookmarkDao(): LabDao` plus a `labDao()` convenience that just forwards to it. So the same DAO is reachable by two names, and neither of them is `getLabDao`, which is what it is. `AppDatabase_Impl` keeps the instance in a field called `_videoDao`, which is misleading too. I want one abstract accessor, `getLabDao()`, with no alias. I'm not keeping `labDao()` as a deprecated shim, because every caller can be moved now. Those are `LabsFragment`, both methods in `HistoryModel`, `DaoTest` and `BrowserTest`.

The impl's override has to be renamed to match, or it won't compile. I'll rename its backing field to `_labDao` and fix the doc comment while I'm there. The lazy double-checked init stays as it is. In `getDatabase` the `as AppDatabase` cast on `builder.build()` is redundant, so I'll drop it. The existing DAO tests, switched to `getLabDao()`, should keep passing, and that confirms the rename reaches the same `LabDaoImpl`.